The splash screen can get stuck or crash instead of opening Home. If the remote configuration download returns something other than the expected line, such as an HTML error page, or if a list of ad ids is short, the app crashes. If consent was already obtained while a consent form is still on offer, the splash waits forever. If an app-open or interstitial ad loads but then fails to show, the splash never moves on or never closes. Users should always reach Home, and any settings that cannot be filled should keep their stored values.

The splash fetches a text file with getTextFromWeb and then parses it on the UI thread. The only guard is that the list is not null and not empty. After that it splits the first line on "@" and reads the fields by position. The "::" id lists are guarded by `ADX_Data.length != 0` and `ADMOB_Data.length != 0`. Split returns an empty array only for a section made of nothing but separators, so those checks pass for any short list. A line like an HTML 502 page, or an id list with two entries, ends in an index past the end of the array, and the app crashes before Home opens. I'll require at least seven "@" fields before touching any pref, since the code reads that many by position. I'll also require seven entries in each id list, matching the seven ids it reads. A short line then leaves every stored pref alone. A short id list leaves only its own ids alone, and the rest of the line still applies. Failing the whole line because one id list is short would be stricter, but the other fields are still usable. The config parsing in BaseActivity has the same checks and gets the same treatment, so both places behave alike.

getTextFromWeb also never closes the InputStream it opens. I'll hoist the stream out of the try block and close it in a finally block that ignores IOException. The method keeps returning null on any failure, which the caller already treats as "leave prefs unchanged".

The consent path has a dead end. onConsentFormLoadSuccess only acts when the status is REQUIRED. If a form is available but the status is already OBTAINED, nothing calls ContinueAdsProcess and the splash sits there. The form is probably loaded a second time after a dismissal, and that reload must not show the form again or continue a second time. The dismiss callback already continues. I'll read the FastSave "ADS_CONSENT_SET" boolean and show the form only when consent is REQUIRED and that flag is false. When the flag is false and the status is anything else, I'll call ContinueAdsProcess. When the flag is true, the load only stores the form. Where that flag is written still needs a look; it is probably set when the form is dismissed. If it is never set, the dismissal reload would continue twice.

There are two app-open onAdFailedToShowFullScreenContent callbacks, and both are empty. A loaded ad that cannot show leaves the user on the splash. Each should call ContinueWithoutAdsProcess, as a load failure presumably does. The interstitial case differs. HomeScreenWithoutFinish has already started HomeActivity underneath, and the splash only finishes on dismissal. A failed show must therefore do what dismissal does: finish the splash and set EUGeneralHelper.is_ad_closed and is_show_open_ad to true. Starting Home again would stack a second copy. I'll update the comments that say the splash finishes only on dismissal.

Tests should pin down several things. A config URL that points at an HTML error page still reaches Home, and an already stored screen pref such as "HomeActivity" keeps its value. A line with seven fields but only two Ad Manager ids fills the AdMob ids and the mode flags, while something like "adx_appopen" keeps its old value. The third case needs shadows: consent status OBTAINED with a form available, and an app-open ad that fails to show. The splash should still lead to Home there, which covers both the consent fix and the app-open fix. The interstitial path is harder to drive in a test. I'll at least reason through it so that a failed show finishes the splash exactly once.